The progress interceptor that wraps OkHttp response bodies reaches into Response and Interceptor.Chain through short, opaque field and method names such as chain.a, chain.g, originalResponse.k and headersBuilder.c. Nobody can tell what these read without guessing, and they probably won't match the OkHttp API the rest of the networking code is being moved onto. The interceptor should use OkHttp's public, readable accessors. It should behave exactly as it does today: pass the request through, and rebuild the response around a progress-reporting body.

Right now ProgressInterceptor calls chain.a(chain.g()) to proceed with the request. It reads originalResponse.k for the body. If the body isn't null, it copies every part of the response out through single-letter fields: request, protocol, code, message, handshake, a headers builder from j.e(), body, network, cache and prior responses, both timestamps, and the exchange. It wraps the body in a ProgressResponseBody. After the code and message checks, it builds the headers with headersBuilder.c() and constructs a new Response. The logic is fine. The problem is that none of those names say what they read, so anyone checking which slot is the body and which is the cache response has to infer it from the declared types.

I'll replace each access with the named OkHttp call: proceed(request()), body(), request(), protocol(), code(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis(), exchange(), and build() on the builder. I'm keeping the manual copy of fields into the Response constructor, along with the existing code >= 0 and message checks. Switching to response.newBuilder().body(...) would be tidier, but it changes the shape of the method, and the aim here is renaming without any change in behaviour. AuthInterceptor gets the same treatment: chain.proceed, chain.request, and response.code() for its 498 retry. The Room DAOs are also moving to createQuery, and ArticleDaoImpl to bind. The interceptors should stay consistent with that.

What needs care is the mapping. Each getter has to return the value the old field held, and some are easy to confuse, such as the three nested responses or the two timestamps. A test should send a response with a body through the interceptor. It should check that code, message, headers, protocol and the timestamps come through unchanged, that the body is the progress-reporting wrapper, and that the listener fires as bytes are read. It should also check that a response without a body is handled the same as before.